String helpers are split across several classes in two packages. There are classes named StringUtils and StringUtils2 under both a `text` package and a `strings` package. Callers such as the news web fragment, the OTP classifiers and the analytics loggers import whichever one happens to have the method they need, often pulling in both. This makes call sites confusing and the helpers hard to maintain. The goal is a single string utility class that every caller uses for replace, trim, concat and substringBefore. URL host extraction, OTP snippet normalisation and event naming must keep working as they do today.

In this fragment, the host shown for the article is built in two places. One is the view setup inside onCreateView, and the other is the later block commented as "Same host derivation as in onCreateView." Both take getCurrentURL(), strip "https://" with StringUtils.replace(…, false), then cut at the first "/" with StringUtils2.substringBefore. A null URL gives a null host. The fragment imports both classes from the `text` package just to do this one job. Other callers use a `strings` package instead, sometimes importing both classes from there too. The split itself is the need: the same operations live under duplicate names in two places.

I'm consolidating onto the `strings` StringUtils2 and pointing every caller at it. The alternative is to keep StringUtils and delete StringUtils2. But substringBefore, normalize and toStringBuilder callers already depend on StringUtils2, so keeping it touches fewer call sites. For this fragment, that means both replace calls switch to StringUtils2.replace with the same arguments, the ignore-case flag stays false, and the two `text` imports go. The null guards stay as they are.

Other callers need the same treatment. These include the SMS send logger, the OTP coroutines and classifier, the event bundle logger and the MMS media code. Where a caller used normalize or toStringBuilder, I'll move it to trim, so I should check that trim covers what those did. The new StringUtils2.replace also needs a look, to confirm it is a literal, case-sensitive replace of every occurrence. A test should check that "https://host/path" yields "host", that "http://" URLs keep their scheme (they aren't stripped), and that a null URL still gives a null host.